The paid-services block on the resume profile screen is still built from the old item model, while the rest of the resume screen is moving to new section converters and inputs. The block should be built from the paid-services input the new screen supplies, and it should use the container cell's current layout: equal top and bottom padding from the input, and no outer margin when the resume is blocked. Its other behaviour stays as it is.

Today BrileVoUiConverter.createCells takes a VeldeRaItem, maps each service through brileVoTypeUiConverter (passing info, clickListener and shownListener), drops services that map to null, and adds one BrileVoContainerCell with services, blocked and allowRedTags, only when at least one service remains. The resume screen's other sections are being rebuilt around converter interfaces and ResumeScreenInfo, so this block has to take the paid-services input that the new screen produces, PaidServicesInput. The container cell and the type converter have also changed shape, so I need to follow their current signatures: the type converter's parameters are now typeInfo, brileVoListener and draftAvailabilityListener, and the cell now wants serviceViews, topPadding, bottomPadding and withMargin.

I keep the mapping and the zero-or-one-cell rule as they are and change only the wiring. The input carries a single padding value, so it goes to both top and bottom. The blocked flag no longer has its own slot on the cell; it becomes withMargin = !item.blocked. allowRedTags has no counterpart on the cell, so it is dropped, and I should check that no caller still depends on red tags here. Whatever builds PaidServicesInput and calls createCells probably needs updating as well. A test should check that an input whose services all map to null gives an empty list, that padding reaches both paddings, and that a blocked input gives withMargin false while an unblocked one gives true.